The `onBindViewHolder` in `RecycleViewAdapter` names every casted view holder `holder1`, whatever its type. The function rows, job rows, resume rows and notification rows all use that same name. When you read the method, you can't tell from the variable which holder type a branch is working with, and it sits awkwardly next to the real `holder` parameter. I'd like each branch to use a local name that says what kind of row it binds. This is part of a wider naming cleanup across the recycler adapters. Behaviour must stay exactly the same.

Right now `onBindViewHolder` checks the concrete type of `holder` and then casts it into a local called `holder1`. For function rows this happens twice, once for a `GroupListBean.ChildBean` item and once for a `BeanFunctionItem`. Job, resume and notification rows each get the same treatment. Every branch then calls `setContext(mContext)` followed by a bind method: `bindChildData`, `bindData` or `bind`. The job branch also calls `setKeyword(getKeyword())`. The name `holder1` says nothing except "a second holder", which makes the branches harder to scan.

The problem is readability only. I'll give each local a name that matches its type: `functionHolder`, `jobHolder`, `resumeHolder` and `notificationHolder`. The two function-row blocks are separate `if` scopes, so both can use `functionHolder` without a clash. I'm choosing a descriptive per-type name rather than one shared generic name like `typedHolder` or `_holder`. A shared name would repeat the original problem. The chat adapter is getting a single `chatHolder` name in its own rename, but that works there because every type in it is a chat row. Here the row kinds really do differ, so the name should too.

The call order must not change. That means `setContext` still comes before `bind`, and the keyword is still set before `bind` on job rows. The click listeners keep using the outer `holder.itemView` and the captured `position`, and I'm leaving them alone. The resume branch's special handling, where it opens the preview rather than calling the row listener, also stays as it is. There's a risk that some later line in a branch still refers to `holder1`. If so, the compiler will flag it as an unresolved name, and that is the check I'll rely on. The sibling adapters are getting matching renames of parameters and locals, such as `enabled`, `listener` and `layoutResId`. I'll keep those equally mechanical.

Since nothing observable changes, there is no new behaviour to test. A compile is the main guard. If a test exists or gets added, it should bind one item of each type: a `ChildBean`, a `BeanFunctionItem`, a `JobsItem`, a `ResumeEntitiy` and a `NotificationEntity`. It should confirm the matching holder receives the context and its bind call, and that the row click reaches `onRowClick` with the right position where one is attached.